Listener subscription on the session processor goes by several names across the codebase (addListener/removeListener, register/unregister), and requests by sendRequest as well as send. Callers should use one consistent pair of listener calls so the API is predictable and easy to search.

In this fragment, onActivityCreated subscribes to event 4097 through the processor's addListener, and onDestroyView drops it with removeListener. The comment ties those two calls together, so acks arrive only while the view exists. Elsewhere, callers use addListener/removeListener, some use register/unregister, and AlbumPhotoLoader calls sendRequest where others call send. The behaviour is the same either way. The mess is in the naming, so I am settling on registerListener/unregisterListener, which every call site can use, and on send for requests.

Here I only rename the two calls and keep event 4097 the same. The rename has to touch every caller, including CurrentUserCache, PhotoTimeline, GroupPhotoList, AlbumListManager, WechatInviteController, InviteHelper, PairedEntitySubscriber, AlbumPhotoLoader and the Backend test helper. The processor then needs to offer the new names, and the old ones should probably be retired. That still needs checking against the processor itself. A test should show that once a listener is unregistered in onDestroyView, a later 4097 ack no longer reaches the fragment.